The UTM presenter that reports where an install or app open came from builds its request body with a type and method whose names (`qo.j_2`, `r`) say nothing about what they are. The body should be a plain Gson JSON object, matching what the user-track API call takes, so the presenter builds cleanly and is easy to read. The keys sent must stay the same: referStr, utmTerm, utmSource, utmMedium, utmContent, utmCampaign and anid. Each carries the matching campaign value or the passed refer string.

Today `UtmUpdatePresenter` imports `qo.j_2` and uses it as the parameter object. `buildUtmParams` creates one and calls `r(key, value)` seven times: once for the refer string, then once for each UtmModel getter. The result goes straight into `getDataManager().postUserTrack(getDataManager().getUserName(), params)`. What `qo.j_2` is remains unclear. In the API client, `j_2` is only a Kotlin import alias for `com.google.gson.JsonObject`, so `postUserTrack` most likely expects a Gson `JsonObject`. Java has no import aliases, so the presenter cannot lean on that name. I will check the `postUserTrack` signature before relying on this.

The direct fix is to type the local, the return value and the builder as `JsonObject`, and to use `addProperty`, which takes a String key and a String value. I won't add a wrapper or a matching alias in Java. The key strings and their order stay exactly as they are. `UtmModel` now has real fields and getters for source, medium, campaign, term, content and anid, so every getter the builder calls exists.

One edge case needs care. When `utmModel` is null, the presenter substitutes a fresh `UtmModel`, and all its getters return null. Gson's `addProperty` stores a null String as JSON null. Whether those keys reach the wire then probably depends on the converter's null-serialization setting, which I still need to look at. A unit test should call `buildUtmParams` on a populated model and check that each key maps to its getter and that referStr holds the passed string. It should also check that an empty model gives JSON nulls without throwing.